The group search result screen runs on its own separate group search call and its own result list adapter. Other group lists in the app use a shared group API and a shared list adapter, so the two paths duplicate each other and can drift apart in what they request and how rows look and behave. I want this screen, for both the nearby listing opened from the homepage and a keyword search, to use the same group API and list adapter as the rest of the app. The paging and location handling should stay as they are.

Today SearchGroupResultActivity calls GroupSearchApi.searchGroups and builds a GroupResultAdapter. There are two entry modes. When the intent has the "homepage" extra, it sends an empty keyword for a nearby listing. Otherwise it sends the "search" extra as the keyword. On the first load, if String.valueOf of the current latitude contains "E" (the E-notation case for values below 0.001 in magnitude), it sends 0,0 instead of the real coordinates. Loading more increments pageIndex, picks the keyword the same way and calls the search again with the current location.

The problem is duplication, not a wrong branch. This screen keeps a search API and an adapter of its own, while other group lists go through the shared group API and list adapter. Any fix to how groups are requested or how a group row renders has to be made twice, and the search screen is the one most likely to be left behind. The clean move is to route the request through a nearby-search method on GroupApi and to render with GroupListAdapter, then remove the old pair once nothing else uses it.

I would rather swap the calls in place than rewrite the loading logic. The branching between homepage and search, the E-notation guard and the load-more keyword choice all carry behaviour I want to keep, so I keep the same arguments in the same order: keyword, latitude, longitude, pageIndex, searchHandler. I also keep the single-Context constructor, new GroupListAdapter(this). Inside the handler, groups, totalCount and the adapter updates stay untouched. I still need to confirm that the shared nearby search returns the same response shape the handler already parses, and that GroupListAdapter accepts the map-based rows in groups and shows whatever the old result adapter showed, such as distance.

Other places probably still import GroupSearchApi or GroupResultAdapter, perhaps NewLBSSearchActivity or the apply-to-join search screen. I need to search the project, migrate each caller, and only then delete the old classes, so the build never depends on both. If the old adapter had click behaviour the shared one lacks, for example opening a library's home, I have to carry that over so tapping a result still leads to the same place.

For tests, I want a keyword search and the homepage nearby listing each to bring groups into the list, and load more to keep paging with the same keyword. I also want a search with no matches to end with the "没有搜索结果" message rather than an empty, silent screen. A test that sets a tiny latitude should check that the first request still falls back to 0,0.